The details response of the resumption-progress service exposes its result only as a plain string, and its items list does not say what kind of message each entry is. The service sends the result as a numbered status, so callers get no typed value to check and cannot tell success from unspecified reliably. The response should expose the result as the `ResponseResult` enum (unspecified, success), give an "unrecognized" value for numbers this build does not know, and parse each item as an item-details message.

Right now `GetDetailsResponse` keeps `result_` as a String that defaults to "", and tracks its presence with a `bitField0_` bit. `getResult()` hands that string back as is. The message info passed to `newMessageInfo` names `bitField0_`, `items_` and `result_` as plain field names, with no element class for `items_`. The result is a status number on the wire, so reading it as a string is the wrong shape. Items also need a concrete message type so the runtime can build each entry.

I'll store `result_` as an int and have `getResult()` map it through `ResponseResult.forNumber`, falling back to `ResponseResult.UNRECOGNIZED` when that returns null. I could store the enum constant directly, but then a number the server adds later would be lost on parse. Keeping the raw int holds on to it and still gives callers a typed value. An enum field here needs no presence tracking, so `bitField0_` goes away, and so does the "" initialisation in the constructor. The default int 0 reads back as `RESPONSE_RESULT_UNSPECIFIED`. The schema string and object array for `newMessageInfo` have to change together: drop `bitField0_` and name `ResumptionProgressEsperanto$ItemDetails.class` right after `items_`. If the two disagree, the runtime will probably misread the fields.

On edge cases, `getNumber()` on `UNRECOGNIZED` throws, so callers must not ask it for a number. Any caller that compared the result against strings needs updating, and that still needs a look across the project. The enums live in the outer `ResumptionProgressEsperanto` class alongside `ItemResult` and `ProgressState`, which `ItemDetails` probably uses. Tests should check these cases: bytes with result 1 give `RESPONSE_RESULT_SUCCESS`; a missing result gives `RESPONSE_RESULT_UNSPECIFIED`; an unknown number gives `UNRECOGNIZED`; and items parse into `ItemDetails` instances.